The rule test classes in the offer rules test package each carry their own copy of the same helpers. Each copy holds the value tables instance, the current InfoProceso, a factory for a fresh request, a date formatter relative to today, the pass/fail assertions on the error map, and a key/value map builder. One class even names the map builder differently. These copies drift and make every new rule test start with boilerplate. The tests should share one definition of these helpers and keep their current behaviour. The regional diffusion test still needs to create its requests under the DIFUSION_AUTONOMICA process.

Today ValidaDifusionAutonomicaOfeTest declares its own TV from TablasValores.getInstancia(), an ip field, and nuevo(String) that builds an InfoProceso for "OFE" with the given process. It also has a no-argument nuevo() fixed to "DIFUSION_AUTONOMICA", dia(int) formatting today plus an offset as dd/MM/yyyy, falla and pasa asserting on ip.getMapaMsgErrores(), and fila building a HashMap from alternating keys and values. ValidacionesServiciosTest, ValidaFormacionOfeTest and ValidacionesOfeTest repeat the same code almost word for word. ValidacionesOfeTest calls its builder mapa instead of fila.

I will move all of this into a package-private abstract base, ReglaTest, in the same package. Each test class will extend it. A separate static utility class would not work well here, because falla and pasa read the ip that nuevo sets. Shared instance state is the natural fit, so inheritance is simpler than passing ip around. The base's nuevo() defaults to "ALTA", which matches three of the classes. This class overrides nuevo() to return nuevo("DIFUSION_AUTONOMICA"). The override has to drop the private modifier and be at least package-private, since it overrides a package-private method. It keeps its own INI, FIN, st and regla fields.

Some imports become unused, and I have to remove them carefully. This class still needs assertFalse and assertTrue (probably in test bodies), ArrayList, Arrays, HashMap, List, InfoProceso (for the override's return type) and SiThinlet. In ValidacionesOfeTest, every mapa call becomes fila. No assertions change, so the existing test cases are the check. They should still pass unchanged, with the diffusion cases still running under the DIFUSION_AUTONOMICA process rather than the base default.